Many screens, including the `Attributes` activity, each keep their own copy of the same internet-connectivity check. The copies differ only in style, which makes them tedious to keep in line. There should be one common check that every screen uses, with today's behaviour kept: connected only when an active network is both available and connected.

Right now `checkInternetConnection()` in `Attributes` gets the `ConnectivityManager` from `getSystemService` and reads `getActiveNetworkInfo()`. It returns true only if that info is non-null, `isAvailable()` and `isConnected()`. Other activities and fragments repeat that logic almost word for word, some with an if/else, some with a boolean expression. I'll route them all through `SharedObjects.checkInternetConnection(Context)`, passing `this`, or `getActivity()` in the fragment. I'll keep the public method on each class so existing callers are unaffected. The `android.net.ConnectivityManager` and `NetworkInfo` imports then go unused and can go.

The shared helper must keep exactly the same conditions: false on a null active network, and false when the network is available but not connected. A small test should pin down those two false cases and the one true case. I still need to check that `SharedObjects` resolves from `Attributes`, either through an existing import or because it is in the same package. If not, I add the import.